The services screen code is hard to follow because many names don't describe what they hold. The value taken from the host activity is called something like "data" but is the user's mobile number. Helper parameters are named after input fields they don't touch. The PIN dialog uses "forgot" names left over from another dialog. The phone-number regex sits in a variable called "headers". Please tidy these names so the code reads correctly. Behaviour must not change: recharge, funds-transfer prefill, plan browsing and PIN entry should work exactly as they do now.

Right now `ServicesFragment` stores the result of `((MainActivity) getActivity()).sendData()` in a field called `getData`. Later, when the saved `cus_type` is "distributor" or "master", it uses that value to open the funds tab and prefill `etFundTransMobile` with the trimmed text. So the value is the user's mobile number, but neither the field name nor the accessor says so. I want the field to be `userMobile` and the call to go through `getUserMobile()` on `MainActivity`. Before relying on that accessor, I need to confirm it exists there and returns the same value `sendData()` did. Otherwise the null check and the prefill quietly change meaning.

Several private helpers have parameters named after view fields: `etRecMobileNo`, `etRecOperator`, `etDthNumber`, `etDthOperator`. Inside `MobileRecharge`, the parameter `etRecMobileNo` shadows the real `EditText` field of the same name. A reader can easily think the method reads the view when it only passes a string through to `ShreeaainathApiCalls`. Plain names fix this: `mobile`, `operatorName`, `dthNumber`, `dthOperator`. The call sites pass positional arguments, so they don't change, and the argument order to the API calls stays exactly the same.

In `checkForMobile` and `checkForFundTransferMobile`, each method copies `mobileNo` into a local `phone` for no reason. Each also keeps the regex in a local called `headers`. I'll drop the copy, match on `mobileNo` directly, and call the pattern `phonePattern`. The pattern string itself must stay character for character identical. I also have to keep the assignment to the `mobileNo` field, because the confirm dialog and the duplicate check read that field later. I considered pulling the duplicated pattern into one shared constant. I'm keeping this to a rename so every step is easy to check by eye, and the two checks stay side by side as they are.

`showPinDialog` was clearly built from a forgot-password dialog. It has `forgotDialogView`, `btnForgotOk`, `btnForgotCancel`, and an anonymous `editText`. I'll rename these to `pinDialogView`, `btnPinOk`, `btnPinCancel` and `etPin`. The layout IDs `R.id.btnForgotOk` and `R.id.btnForgotCancel` belong to the layout resource, so I leave them alone. Renaming them would mean editing XML, which is outside this cleanup. The PIN flow stays the same. An empty PIN keeps the dialog open with "Enter Valid Pin". Otherwise `verifyPin` runs with the `cus_mobile` preference and the dialog closes at once. The soft keyboard is still requested for the PIN field on show.

In the wallet balance handler, `String.valueOf(status)` wraps a value that is already a String and comes from `jobj.getString`. That call throws rather than returning null for a missing key, so logging `status` directly gives the same output.

Since nothing should behave differently, a test should pin down behaviour rather than names. `checkForMobile` should still accept "9876543210" and "+91 987-654-3210", reject "98765 43210" and "09876543210", and leave the entered text in `mobileNo`. With `cus_type` set to "distributor" or "master" and a non-null mobile from the host, the funds tab should open with the trimmed number prefilled. With any other type, the recharge card should show. A recharge or DTH plan request should reach the API layer with the same argument order, and the PIN dialog should still refuse an empty entry.